The chat history test mixes two things. Before the user scrolls up, it feeds twenty incoming messages through the activity's handler, so the older-page check depends on how live messages are handled. I want this test to check only that scrolling to the top loads the older page once, with no message shown twice. The later delete and reload counts should still match.

Right now the test sets pageIndex to 0 and calls loadMessages, then asserts 6 items. It then builds twenty android.os.Message objects with what = 1206 and received("m24") through received("m43") and passes each to chat.handleMessage. After that it scrolls to position 0, waits for the size to pass 26, and expects 46 items, all with distinct keys. The delete step later expects reload() to return 45. Those totals only work because the injected messages are counted both on screen and in storage. That ties the paging assertion to live-message handling, which is a separate behaviour.

I'll drop the injection loop and its comment. The wait condition becomes size greater than 6, the page check expects 26, and the reload after deleting m3 expects 25. The duplicate-key loop stays as it is. It still guards against the older page repeating messages that are already shown. If new messages arriving mid-page needs coverage, it probably belongs in its own test, and I'll check whether one exists.